The business trip data-binding adapters no longer build against the current shared components. MultilineInputView, the participants adapter and the new expenses adapter now expose Kotlin properties and different callback names, but these adapters still call the old setter-style methods and pass the old report-button callbacks. The module should compile again, and every binding should behave as before: result text shown, the editable flag inverted into read-only mode, each text change forwarding the full current value, participants and destinations lists bound, and expense interactions on this screen left as no-ops.

Today these binding adapters call MultilineInputView through setValue, setReadOnly and setOnValueChanged. They also push participants through setEntities on BusinessTripParticipantsAdapter and build BusinessTripExpensesAdapterNew with onDirectorReportButtonClick and onUserReportButtonClick, both empty. The same migration touches the purpose description view and the schedule-vacation holders, which move from setter calls to assignments of value, readOnly and onValueChanged. So the setter methods are probably gone, and this file is one of the callers that no longer compiles. I'll switch to direct property assignment: value = text, readOnly = !isEditable, onValueChanged = { _, value -> onResultChange(value) }, and entities = participants.

For the expenses list, the adapter's constructor now takes onExpenseClick and onExpenseRemove. I could try to wire real handlers, but this screen never reacted to the old callbacks, so both stay empty lambdas and the comment changes to name the new callbacks. I'll also mark setDestinationsList and setParticipantsList internal. BusinessTripParticipantsAdapter is internal, and BusinessTripAdapterItem and ParticipantsAdapterItem are probably internal too, so public functions exposing them would likely fail to compile. Data binding's generated code lives in the same module, so internal visibility should still resolve. I still need to confirm that against the generated binding classes.

The edge cases are the inversion and the listener. resultIsEditable = true must end up as readOnly = false. onValueChanged replaces any earlier handler instead of adding one, which matches the old setter's single-listener behaviour. A test should pin down the following: binding resultIsEditable false makes the view read-only; a text change calls the result action with the full string; binding a participants list sets the adapter's entities to exactly that list; and the expenses adapter gets the grouped data while clicks do nothing.